Request codes and response-listener IDs are hard-coded numbers such as 11003, 10008, 2001 and 10002, scattered across controllers, widgets and activities. Nobody can tell what a number means or which callers share it, and clashes are easy to introduce. Each ID should be referred to by a meaningful shared name, with runtime behaviour unchanged.

OfflineItemsController binds a listener and issues getOfflineItems using the literal 11003 in two places. In the merge path the controller binds itself, so its own onSuccess merges without clearing the cache. In the refresh path it binds mRefreshReponseListener, whose onSuccess clears the cache first and releases the lock. Both reuse the same slot deliberately, and nothing in the code says so; the same literal is simply retyped. I want the ID to live on EvteVexApiConnector as a named constant so the binding and the request visibly agree. The value must stay 11003 so no routing changes.

I am doing the same across the project. MovieTheaterWidget gets a constant on ApiConnector. The credential, registration and self-register activities get named request codes and use NEXT_STAGE_REQUEST_CODE in place of 10002. Every constant must keep its old value, and I need to check that none of them collide. A test should confirm that the offline-items constant equals 11003. It should also confirm that the merge and refresh paths still reach their listeners, with the merge path leaving cached items in place and the refresh path clearing them.